The coroutine state machines in StopTimerAction and several sibling classes are hard to follow. They get the suspension marker through an unclear holder called z00. They also check each resumed result through a call named r90.V, which tells a reader nothing. Someone tracing a suspend/resume path has to go look these up before the control flow makes sense. I want these spots to read in terms of the standard Kotlin coroutine marker and a clearly named result check. Behaviour stays exactly as it is now.

Each resume method in StopTimerAction captures z00.COROUTINE_SUSPENDED at the top. It then dispatches on variant and label. On label 0 it checks the incoming result with r90.V, reads the timeout from the view configuration, sets label to 1 and calls ks.E. If that returns the marker, it parks. On label 1 it checks the result again and goes on to clean-up. Any other label reports "call to 'resume' before 'invoke' with coroutine". The logic is fine; only the names get in the way. The marker is presumably the same sentinel that kotlin.coroutines.intrinsics exposes, and r90.V plays the role of throwOnFailure.

I import COROUTINE_SUSPENDED straight from kotlin.coroutines.intrinsics rather than keep a wrapper. The identity comparison against ks.E's return value only works if it is the very same object, and the standard one is what suspend functions actually return. I still need to confirm that z00's value really is that object. For the result check I call a named helper, RuntimeSupport.throwOnFailure. I don't inline the Result unpacking, because the check appears in every branch of every variant. The three variants here each have the same two check sites. The label handling and the resume-before-invoke guard stay untouched.

The same rename has to go through every class that uses the pattern. That includes DragGestureHandler, ImportFileTask, FrameAwaiter, FetchCatalogAgents, AdjustLevel and more. Afterwards I should check that nothing still refers to z00.COROUTINE_SUSPENDED or r90.V. A test should confirm two things. A failed Result passed on resume still throws rather than being treated as a value. The label 0 path still returns the marker when the delay suspends, and the final result of the resumed run stays as it was.